In the search screen's history loading, the local names `sp` and `temp` say nothing about what they hold, which makes the code hard to read. Give them descriptive names so readers can see at a glance that they are the preferences store and the saved history, with no change in behaviour.

The search screen opens the "JUZHEN_Account_DATA" preferences into a value called `sp`. It reads "SearchHistory" into `temp`, turning a missing key into an empty string. If that string is non-empty, it splits on commas, drops trailing empty pieces, stores the result in `historyList` and hides `tvNoHistory`. Otherwise it shows `tvNoHistory`. The logic works; only the names are unclear. `temp` in particular hides that this is the persisted history string.

I'll rename `sp` to `prefs` and `temp` to `savedHistory` and leave the rest exactly as it is: the same key, the same null-to-empty fallback, the same `TextUtils.isEmpty` check and the same `dropLastWhile` split. Both names are local to this block, but I still need to check that neither is used further down in the method before renaming. The existing comments already describe the behaviour and still fit. No new tests are needed. Any existing check that "a,b," gives ["a","b"] and that a blank or missing value shows the no-history view should still pass unchanged.